Across the adapters and dialog runnables, the results of findViewById are cast explicitly to ImageView or TextView. Those casts are redundant now that findViewById is generic, and the IDE flags each one. We want them gone so view lookups read cleanly and the warnings disappear, with no change in behavior.

In CourseCellAdapter's getView, each view holder field is filled by casting a findViewById result: iconView and prizeView to ImageView, label and scoreView to TextView. Because findViewById returns a generic type, the assignment target already fixes the type, which makes the casts noise. Assigning directly to the typed holder fields keeps the same runtime check, since a mismatch still fails at the assignment. The iconSize handling and requestLayout call stay exactly as they are. I am making this cleanup across the project rather than only here: CourseGridAdapter, EasyCellAdapter, GrammarRowAdapter, the grid and menu adapters, CardAdapter, and the Exit and Finish runnables all follow the same pattern.

One case needs care. Where a lookup is used inline as a receiver, as with the TextView setTextSize call in CardAdapter, the cast is probably still needed, so I leave those alone. Only assignments into typed variables or fields change. GrammarRowAdapter's th/vi branch still leaves scoreView null, as it does today. Nothing new needs a test. Building the project and inflating each row layout once confirms the views still bind.